The bean classes, VipBuyGuide among them, import Gson's SerializedName under the unclear alias c_2. Anyone reading a field annotation has to trace the import to learn that it carries the JSON key name. The beans should use the annotation under its real name. The JSON keys the classes map to must stay exactly as they are.

Right now VipBuyGuide imports com.google.gson.annotations.SerializedName as c_2, and every constructor property is tagged @c_2("…") with its JSON key: bg, button, button_bg, discount, discount_label, items, sub_title, title, vipdes and vip_discount_label. The alias changes nothing at runtime. It only hides what the annotation is. I'll drop the alias, import SerializedName plainly, and spell every annotation out in full. Each key string stays byte-for-byte the same, so Gson mapping and the Serializable contract don't move. Renaming keys or switching to a naming policy would be tempting, but that would change behavior, so I'm leaving it alone.

The same alias appears in many sibling beans in com.norrizo.bean, so I'll change them together. One of them uses @field:c_2, and it needs @field:SerializedName so the use-site target is kept. A KDoc comment in TextTranslation mentions c_2 and should be reworded. Afterwards I'll search the project for any leftover c_2. A round-trip parse of sample JSON into VipBuyGuide would confirm that every field, snake_case keys included, still fills in.